In the unique-fields editing dialog, rows whose auto-complete flag is already "Yes" when the dialog opens are not included in what gets saved unless the user toggles them. Saving without changes can therefore lose or ignore flags that were already set. Pre-set rows should be kept on save.

For each row, the model reads the Flag column of the structured data. It checks whether that column contains the localized "Yes" text from ResourceMgr and seeds propertyData with "true" or "false". The row's key is added to fieldsToSave only inside the property change listener, so only an actual edit records it. A row that starts out flagged and is never touched therefore never reaches fieldsToSave. The save path probably works from that list, so those rows are probably dropped or treated as unflagged.

The smallest fix is to add structuredData.getKey() to fieldsToSave right where autoCompleteValue is computed, when it is true. That records the initial state the same way an edit does. I am not changing the listener. As its comment says, each change appends the key again, so a pre-flagged row that the user then toggles will now appear more than once. How the save code handles repeated keys needs a look. A test should load a row whose Flag column holds the localized Yes, save without edits, and check that its key is in fieldsToSave. It should also check that unflagged rows are still not added.